The composable and click lambdas in SwitchLambda go through a set of small in-project helpers: ScopeFactory, ColorValue, ListJoiner, HashUtil, GroupClosers and ImagePainter. Each one stands in for a plain AndroidX, Compose or Kotlin API. The names say little about what they do, so the code is hard to read and to check against the library it really depends on. Other classes are being moved to the library APIs at the same time. This class should call the standard APIs directly and keep exactly the same behaviour: coroutine scopes, colours, stored preference format, composition group structure and thrown errors.

SwitchLambda dispatches several unrelated lambdas by case. Seven spots rely on helpers instead of the library. The title update launches TitleUpdateAction in ScopeFactory.createScope(state). The heatmap cell colour reads ColorValue.accentColor. The legend background is built with ColorValue.withAlpha. The recent-emoji list is saved through ListJoiner.joinToString with a trailing mask-like argument of 62. The section renderer types its image as ImagePainter. It throws through HashUtil.noBranchException when the section is neither an ImageSection nor a LegendSection. It ends the legend branch with GroupClosers.closeGroups(composerImpl, false, true, false).

The problem is not wrong output. These wrappers hide what the code depends on. The neighbouring classes, such as TaskListViewModel, TaskCoroutine and DispatchingLambda2, are already moving to ViewModelKt.getViewModelScope, NoWhenBranchMatchedException and the real Compose types. This class should match them, so that one reading of the code holds across the project. The plan is to replace each wrapper with the call it stands for, not to add a new shared helper. A new helper would only repeat the same opacity under another name.

Most replacements map one to one. createScope(state) becomes ViewModelKt.getViewModelScope(state). The existing null checks on str and state stay in front of it, so a null title still throws before any coroutine starts. ColorValue becomes Compose's Color for both the accent colour and withAlpha(0.1F, entry.color). ImagePainter becomes Painter, which only widens the declared type of the section image; the null branch stays as it is. I add imports for Painter, ViewModelKt and NoWhenBranchMatchedException. Whether Color itself resolves through the existing imports still needs a look.

The composer calls need the most care, because composition groups must stay balanced. The comment above the closing call says it closes the loop group, the row node and the section group, in that order. I write that out as endReplaceGroup, endNode, endReplaceGroup. For the unexpected-section case I do what DispatchingLambda2 does for unknown icons. It calls startReplaceGroup(1982587690) with the same key and an immediate endReplaceGroup, then throws NoWhenBranchMatchedException. The empty group keeps the slot table consistent up to the throw, just as the missing-image branch opens and closes an empty group so both paths have the same shape.

The emoji join is the one spot where an argument could quietly change stored data. The old call passes only the separator and relies on defaults for everything else. I spell those defaults out to CollectionsKt.joinToString: an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. With limit -1 nothing is ever truncated, so the preference under pref_key_recent_emoji stays a bare comma-joined string. The emoji is still inserted at index 0, commit still runs on the calling thread, and dirty is still set only after the write.

Tests should pin down a few things. Saving recent emoji must produce exactly the joined values with commas, with no brackets or ellipsis, even for a long list. A legend section must compose without group-imbalance errors. Unrecognised section state must throw NoWhenBranchMatchedException. A highlighted cell must still get the accent colour whatever its level. A null title must throw before any launch.